The image chat bubble's binding of a single image can't be triggered from outside the class, and its interaction listener can't be read. Code and tests elsewhere in the module need to re-run the download-or-prompt decision directly and check which listener the bubble holds.

Today `bindImage` in `ZiaImageChatBubbleView` is private, and the constructor's `interaction` is a private property, though it is also passed up to `ZiaBaseChatBubbleView`. `bindImage` fetches the image only when `imageNetworkState` is `TO_BE_DOWNLOADED` and `shouldDownload == true`. A null `shouldDownload` counts as false and shows the download prompt. Callers can reach this decision only through whatever full bind path wraps it, which probably touches more of the bubble than they want. So I am making `bindImage` public. I am widening `interaction` only to internal, not public, so the listener stays inside the module.

The helper file is also getting call-form wrappers for views that pass the view as an argument, and it moves to `loadImageWithDefaults`. Any callers that relied on the old `loadImage` behaviour still need a look. Tests should check three cases: `TO_BE_DOWNLOADED` with null `shouldDownload` gives the prompt and no fetch, `true` fetches, and `interaction` matches the value passed to the constructor.